The compliance documentation screen cannot get what it needs from the shared compliance view model. There is no observable for whether its send button is enabled, no signal that the documentation was confirmed so the screen can close, and no way to route its user actions, such as opening an upload, through the view model so each one is handled exactly once.

ComplianceViewModel already holds enableSavedLiveData, documentDataLiveData and errorLiveData. It also has an internal isEnabled toggle that setSavedEnabled updates. The documentation screen, though, expects a button-enabled stream, a confirmation stream and a channel for its own events. I will expose isEnabled through a read-only getter named enableLiveData rather than add a second LiveData. A copy would have to be kept in sync with setSavedEnabled, while the getter keeps one source of truth. confirmResultLiveData is a plain MutableLiveData<Boolean>, since the screen closes on it and only ever reacts to it once. Whatever confirms the documentation still has to post to it; that is probably in code I have not touched yet, and I need to check it.

User actions are different. A plain LiveData would replay the last action on rotation and reopen an upload, so viewEvents wraps each DocumentViewEvent in LiveDataEvent, which the project already uses for one-shot delivery, and onViewEvent simply sets it as the value. This needs imports of DocumentViewEvent and LiveDataEvent. A test should pin down three things: reading enableLiveData after setSavedEnabled reflects the new value, onViewEvent delivers its event through getContent() exactly once, and a second read returns nothing.